In the compounded-items fragment, the RecyclerView bound to rv_my_compound is held in a field named rvMyBag. The name points to the bag screen and misleads anyone reading or editing this fragment. The field should be named after the compound list it actually shows.

The fragment binds R.id.rv_my_compound through @BindView into a field called rvMyBag. In initLayout it gives that field a three-column GridLayoutManager and the CompoundedFragmentAdapter, then sets the empty view on the adapter. The name was probably carried over from a bag fragment when this one was built. It has nothing to do with what the view holds. I'll rename the field to rvMyCompound so it matches the view id and the adapter, and update the two uses in initLayout. Behaviour does not change: the binding id, the layout manager, the adapter and the empty-view setup all stay the same.

Butter Knife binds by annotation, not by field name, so the rename cannot break the injection. The field is private-package, though, so I still need to check that no other class in the package refers to rvMyBag. No new test is needed. The fragment should compile, and the grid should still show compounded items three per row, with the empty layout when the list is empty.